The success check on API responses is a hard-coded "200" string literal, repeated in many activities and fragments, including the team-member list and delete calls here. If the success code ever changes, every copy has to be found and edited. The goal is one shared definition that all of these checks use, with behaviour otherwise unchanged.

Right now MyTeamMemberActivity compares teamMemberDetailsResponse.status against the literal "200", ignoring case, in two places. In the list fetch, a match shows rcvTeamMember and the search bar and hides relativeNoDataFound. In the delete callback, the else branch does not show it in full, though its comment says both branches reload. The same literal is repeated in many other screens, in both Kotlin and Java. Some use equals with ignoreCase and some use equalsIgnoreCase. I want to refer to the shared success constant VariableBag.SUCSESS_CODE from com.selvivia.vendor.utils instead. The name is misspelled, but other code probably already uses it, so I keep it as it is.

This file does not import VariableBag yet, so I add the import. The same is true for some of the other files, such as MySubscriptionActivity and the two dialog fragments. The comparison semantics must not change: keep ignoreCase and keep the existing null handling. This assumes the constant holds "200", which I still need to confirm. A test should pin down that a "200" status still takes the success branch and that any other value does not.